Several Robolectric test classes carry their own copies of the same small helpers. Each one has its own loop that idles the main looper 100 ms per round while waiting for the next page of a list. Each waits for the "+gold" claim dialog in its own way, reads a TextView's text through its own private method, and repeats the claim-then-exchange steps that give a user a balance. These copies have already drifted apart. The shared test utility should offer each of these once, so the screen tests read the same way and a change to the timing or the dialog check is made in one place.

Today TestUtil offers waitFor, which polls a condition and sleeps 20 ms between tries. The list screens ask for their next page 100 ms after the list's end shows. Because of that, RecordListsTest has a private await that wraps waitFor and idles the main looper by 100 ms each round, and TaskScreensTest, VideoScreensTest and ImageScreensTest inline the same lambda. The gold dialog check is also copied around. In VideoScreensTest and ImageScreensTest it calls ShadowDialog.getLatestDialog().findViewById(R.id.mGold) without a null check, so if no dialog exists yet the lambda throws instead of waiting. TaskScreensTest guards against null but mixes in its own claims count.

I'll add waitForPaging to TestUtil, built on waitFor with the same 100 ms idleFor. I'll also add goldDialog, which waits until the latest dialog is non-null and has an mGold view, then returns that dialog. TaskScreensTest keeps its own wrapper, which first waits on claims() rising and then delegates to it. That keeps the server-side check where it belongs and puts only the view check in shared code.

The text helpers go through getWindow().getDecorView() for an activity or a dialog, with one View-based version underneath. The private copies in RecordListsTest and TaskScreensTest called findViewById on the activity or dialog directly; the decor view should find the same views. earnBalance wraps the getReceiveGold("", "3000", "1", "1007") and goldSpecsExchange("11") calls that RecordListsTest makes before a withdrawal. It builds its own SealHttpAction from the context. Each caller then drops its now-unused imports: Looper, Duration, Callable, ShadowDialog and Activity where they are no longer needed. The tests that already use these paths should pass unchanged. That covers the paging footer, the "+40" dialog and the withdrawal record, and confirms the shared helpers behave like the copies they replace.